The banner ad code refers to the ad view through an unclear type, `s1.h_2`, and the screen fields are named `adLifecycle`. The lifecycle calls `a()`, `c()` and `d()` say nothing about what they do. The code should use the real Google Mobile Ads banner type and its named calls, so readers and tests can follow it.

Today the `PostedAction` runnable handles codes 19 and 20 by calling `showBanner`. That method builds an `h_2` from the container's context, clears the container, adds the banner, and returns it, and the runnable stores it in `PeriodicTable.adLifecycle` or `PtRes.adLifecycle`. The activities then call `a()`, `c()` and `d()` on it in `onDestroy`, `onPause` and `onResume`. From the call sites these are destroy, pause and resume. I'm switching `showBanner` to return `com.google.android.gms.ads.AdView` and renaming the fields to `adView`. A cast or wrapper would only hide the unclear type, so I'm not using one. Initialization likewise moves from `l2.a_2.x` to `MobileAds.initialize`.

The activities have to change together: their fields, imports, and the null-checked lifecycle calls, which become `destroy()`, `pause()` and `resume()`. The null checks stay, because the banner is assigned only once the posted action runs. `AdsTest` reads the field reflectively by name, so it must look up "adView". It should still check that the banner is the container's first child and is paused after the activity pauses. The test also resets `MobileAds.started` in place of `l2.a_2.started`. Other uses of `s1.h_2` probably remain and still need checking.